When the card package selection page is opened without an Image parameter, the hidden Image field that gets posted to CreateCard.jsp holds the literal text "null". It should be empty in that case, so CreateCard.jsp does not receive a bogus image value.

In the form that posts to CreateCard.jsp, the hidden Image input gets its value from out.print(escapeHtml(strImage)). The existing comment says that strImage is null when the request has no Image parameter. It also says escapeHtml passes that null back, and JspWriter.print writes a null as the text "null". So the next page sees the string "null" and cannot tell it from a real value.

I want to handle the missing case right at the print call: print an empty string when strImage is null, and otherwise print escapeHtml(strImage) as before. Changing escapeHtml to map null to "" is another option, but other callers may depend on it returning null, and I would need to check them first. Non-null values are escaped exactly as they are now. A test should request the page without Image and check that the field reads value="". It should also pass a value containing HTML special characters and check that it still comes out escaped. The Product and PkgId fields stay as they are.